PayHotAdapter ignores the list of bill items passed to its constructor. Its backing list stays null until reloadData runs, so if the RecyclerView asks for the item count first, getItemCount crashes. The adapter should show the constructor's items right away and never crash this way.

Right now the PayHotAdapter constructor takes a List<CalculatorBillItems> and throws it away. The field maler is only filled by reloadData. getItemCount returns maler.size() without a check. When the layout manager measures before reloadData is called, that is a NullPointerException. The comment in getItemCount already names this. The fix is to keep the constructor argument in maler, which is what callers passing a list clearly expect.

I could add a null guard in getItemCount that returns 0, but that would still drop the caller's data and hide the mistake. Storing the list fixes the cause. A caller could still pass null explicitly, and it would then crash as before. Callers probably pass real lists, but the call sites still need a look. reloadData stays as the way to swap the list. I will update both comments to match. A test should build the adapter with a non-empty list and check that getItemCount equals its size before any reloadData call.